The meters list has no check for a meter whose kind the app does not recognise, such as "gas". Such a meter should still appear in the list with its raw kind shown as text, not dropped or left blank, so users can tell what it is.

The other meter tests in this class use the kinds already in the backend's data file. Nothing pins down what the meters screen does when the server sends a kind outside that set. The app probably maps known kinds to its own labels, and an unmapped kind could end up with no label or break binding. That still needs a look in the meters adapter. I want a test that fails if the raw kind stops being displayed. I add a new entry to the account's iot meters array, with id 503, kind "gas" and serial "GS-1", rather than editing an existing meter, so the other tests' data stays intact.

The test signs in and switches to the meters tab. It finds the list fragment by MetersFragment.TAG_METERS_LIST and reads the meters_rv RecyclerView. Because the list loads asynchronously, it first waits until some text ends with " GS-1", which shows the gas row is bound. Only then does it assert that "gas" appears among the texts.